The request classes, such as AddUserAdvice, type their response data and network errors with unclear names (d_2 and com.dangdang.zframework.network.a.o). They should use the readable fastjson JSON object type and the framework's request-error type, so the handlers are understandable and match the base class.

Today AddUserAdvice overrides handleResponse with a d_2 parameter and handleError with a fully qualified a.o parameter. On success, meaning non-null data and isSuccess(), it sends message 12. On a network error it sends message 11 with the err_unknown string. This class never reads fields from the data, so only the two signatures and the import need to change. The fastjson import becomes JSONObject, and the error parameter becomes com.dangdang.zframework.network.error.RequestError. I keep the inline fully qualified style this file already uses rather than adding an import. The message numbers and texts stay exactly as they are.

These are overrides, so BaseRequest's abstract signatures probably have to move to the same types in the same step, and every subclass must follow or the build breaks. Sibling requests also swap accessor calls: i() becomes getString and e() becomes getIntValue. Those need checking one by one. A test should confirm the project compiles, that success still emits 12, and that an error still emits 11 carrying err_unknown.